VpnStatus keeps an in-memory copy of every log message, holding up to a thousand LogItem objects, even though nothing reads that copy back. It only costs memory on each log call. The logging path should drop this unused bookkeeping and leave behaviour otherwise unchanged.

Right now logInfo builds a LogItem and appends it to a static LinkedList, logbuffer. Once the list holds more than MAXLOGENTRIES it evicts the oldest entry. Then, if mLogFile is set, it appends item.toString() to the file. Listeners and the file are what actually carry log output. As far as I can tell the buffer is write-only, and the LogItem accessors getLogtime and getString, which would be the natural way to read it, probably have no callers either. I still need to search the project to confirm nobody iterates logbuffer or calls those accessors before I remove them along with the field, the constant and the LinkedList import.

I am not adding an accessor to make the buffer useful. That would be new API with no caller. Removing the buffer keeps the file-writing and listener paths as they are, including the try-with-resources FileWriter. A test should check that logInfo still appends the formatted line to the log file when one is set and does nothing to disk when mLogFile is null. The project also has to compile cleanly, which shows no remaining references.